The item quantity dialog class has been renamed, and its listener and dismiss-callback fields now have different names. The screens that open it for sales and expense items still use the old class name and the old field names. As a result they no longer build against the dialog, and the confirm and dismiss handling may not reach their callbacks. Every place that builds or stores this dialog should use its current name and fields, so that quantity editing keeps working the same way.

In AddItemsFragment, showQuantitySheet builds an ItemQuantityDialog. It fills a Bundle with KEY_IS_EDIT, KEY_ITEM and the optional quantity, then assigns a QuantityCallback to quantityListener and onDismiss to onDismissCallback. It keeps the dialog in the quantitySheet field, hides the keyboard and shows it under the tag "ItemQuantityBottomSheet". The dialog itself is now AmountDialog. DialogButtonListener already reads dialog.listener and dialog.onDismissCallback, so the field the fragment writes, quantityListener, is probably no longer the one the buttons consult. SelectExpenseItemFragment has the same problem with revertAction.

The fix is to follow the renamed class everywhere and nothing more. That means the import, the type of the quantitySheet field, the local variable in the show path, and the listener assignment, which moves to listener. I could keep a compatibility alias under the old name, but two names for one dialog would invite this same mismatch again. The nested QuantityListener interface, DEFAULT_VALUE, the bundle keys and the fragment tag keep their names, so I leave them alone. QuantityCallback and the various ItemQuantityListener classes only need their import and implements clause pointed at AmountDialog.QuantityListener. The same goes for BottomSheetShowListener's case 11 and EditItemQuantityAction. The other callers of the dialog still need a look to confirm that none of them writes the old fields.

One subtle point: both button paths clear onDismissCallback before dismiss(). The revert or onDismiss action should therefore run only for a dismissal that is not a button press. A test should open the sheet from AddItemsFragment, press confirm and check that QuantityCallback is called. It should then dismiss the sheet another way, for example by tapping outside, and check that onDismiss runs exactly once. It should also check that neither button path triggers onDismiss.